The logging utility in com.lemon.faceu.sdk.utils is still named Logger2, so callers either use that awkward name or alias it on import as Logger, AppLog, Log or LogUtils. Give it a plain name and update every caller, with the same logging behaviour.

H5DataManager imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.w when a JSONException occurs in resetData. The class is being renamed to Logger, and Logger2 will no longer exist. Any file still importing Logger2 will stop compiling. For this file, I only need to change the import and the one call site. The tag, message and exception arguments stay exactly as they are.

I could keep a Logger2 shim that forwards to the new class. But that keeps the two-name problem alive, so I'm switching every caller directly. Files that used an "as Logger" alias can drop the alias. Files aliasing to AppLog, Log or LogUtils keep their local alias and only change the target. Logger is a common name, so in each file I'll probably check that it doesn't clash with another imported Logger, such as com.lm.components.log.Logger. The real check is that the whole project compiles with no Logger2 references left. I'm not changing any behaviour, so there is nothing new for a test to pin down.